Coral plants can already survive on the mod's lowered or tilled surfaces, but wall-mounted coral fans, mushrooms, leaf litter and cactus flowers still pop off there. They should stay in place wherever coral plants now can, so the trail surfaces behave consistently.

Today the mixin targets only BaseCoralPlantTypeBlock. It injects into canSurvive and consults PlantSurfaceSupport, so only coral plants get the relaxed survival check on the mod's surfaces. BaseCoralWallFanBlock, MushroomBlock, LeafLitterBlock and CactusFlowerBlock each define their own canSurvive. Because none of them go through the coral-plant override, they still fail on these surfaces. The simplest fix is to widen the @Mixin target list to those four classes and keep the same injector. I prefer this to writing four near-identical mixins. It does need a check that each class declares canSurvive itself with the LevelReader/BlockPos signature the injector expects. If one only inherits the method, the injection fails at load time.

The class name BaseCoralPlantTypeBlockMixin becomes misleading but can stay for now. The new shape mixin probably needs SurfacePlacementSupport to treat these blocks as lowered content too, and that needs a look. A test should place each of the four block types on a lowered surface and confirm it survives a neighbour update. It should also confirm that vanilla placement elsewhere is unchanged.